The .NET XML dataset converter does not handle two kinds of input correctly. First, xsd:dateTime values with no time-zone offset, such as "2020-01-02T03:04:05" or "2020-01-02T03:04:05.25", are not converted. They should be read as local time. Second, strings containing characters above U+FFFF, such as emoji, are written out as "?" when they should be kept. Both cases occur in real .NET datasets and are currently lost or mangled.

Today convertDateTime rewrites a trailing 'Z' to "+00:00" and then normalises the fraction to three digits, slicing relative to the offset colon. convertXSDDateTimeToJavaTimeStamp always parses with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", so a value with no offset does not fit. Rewriting the slicing branches would be invasive. Instead I append a temporary "+00:00" when the character six from the end is neither '+' nor '-', and strip it again afterwards. The parser then checks whether anything follows the three fraction digits and drops XXX when nothing does, so SimpleDateFormat uses the default zone.

In the writer, the allowed-character check compares single chars against 0x10000–0x10FFFF, which a Java char can never reach. Every surrogate half therefore becomes "?". I accept a char when it forms a valid pair with its neighbour on either side, and a lone half still becomes "?". The tests should derive the expected local-time millis from Timestamp.valueOf, with and without a fraction, and round-trip a string that contains a surrogate pair.